In the HUD layout code, the local that holds the shared HUD glyph set is named `body` in both the constructor and `draw()`. The name says nothing about what the value is, so the layout arithmetic and draw calls are harder to read than they need to be. The HUD drawer that renders the FPS counter has the same problem with its locals. Rename these locals so they describe what they hold. On-screen behaviour must not change at all.

Today `HudLayout` reads `RuntimeState.hudGlyphs` into a local called `body` twice. In the constructor it uses that local to compute `scoreX` from the left icon width, `rightX` from four digit widths, and `bestIconX` from the right icon width, each scaled by `scale`. In `draw()` it uses it to draw both icons and both numbers. Nothing about the value is a "body". It is the `HudGlyphs` instance, so `glyphs` is the natural name. It matches the type and reads well next to `glyphs.leftIcon`, `glyphs.digits[0]` and `glyphs.drawNumber`. I considered dropping the local and referencing `RuntimeState.hudGlyphs` directly each time, but that makes the width expressions much longer and fetches the static field repeatedly. Keeping a well-named local is the smaller and clearer change.

`HudDrawer` needs the same treatment. Its `root` local should become `glyphs`, and `batch` should become `fpsText`, because it is an `FpsText` from the FPS pool and not a batch. This is purely a rename. Every expression, the `-50` draw depth and the static `drawIcon` calls stay the same, so no test should change. The only check is that the code compiles and the HUD renders identically. I need to make sure every use inside each method is renamed, so that no stale reference remains.